The methods of the SectionSource interface have names that do not match what they fetch. For example, loadGallery returns an article's comments, and loadMenuSections returns gallery categories. The paging parameters are also named misleadingly. Each method should be named after what it actually loads, so callers stop picking the wrong one.

Reading SectionRepository, the names are clearly misleading. loadGallery builds its URL from articleCommentsPath and parses comments. loadArticleGroup appends an article id to articleShowPath. loadMenuSections reads diaporamasSpecialPath, so it returns gallery categories. loadSectionFeed fetches galleries for a section, and loadPagedList pages through a gallery's photos. loadLatest and loadPopular probably serve the most-read and "une" lists. The start/limit parameter names also do not match how callers use them. TimestampedLoader passes max first, so the first argument acts as a page size. I will rename the methods after what they load (loadComments, loadArticle, loadGalleryCategories, loadGalleries, loadGalleryPhotos, loadMostRead, loadUne) and rename the parameters to pageSize and page. I am renaming rather than adding aliases so that no misleading name survives.

This is a pure rename. URLs, argument order and parsing stay the same, and loadSectionPage still forwards its two numbers to buildSectionUrl in the same order. Every implementer and caller has to follow: SectionRepository, CommentsScreen, NewsDetailsView, GalleryDataSource, GalleryModel, DefaultCategoriesScreen and both TimestampedLoaders. Any other implementers of SectionSource still need a look. GalleryDataSource passes firstIndex as pageIndex, so whether that value is an index or a page number also needs checking. Tests should confirm that each renamed method requests the same URL as before, for example that loadComments hits articleCommentsPath plus the id.